When a product's one-spec dialog is opened from its enlarged image screen, the cart button just closes the dialog. The chosen quantities never reach the cart. Tapping the cart there should actually add the counted SKUs to the cart, the same as the product detail's own dialogs do.

Today the dialog's car button only calls dismiss(), because of the assumption that the counts already sit in the shared SKU list and df_Count. On the image screen, gdv, that list is the image activity's own productPropertySkuBoListBeans. The image screen sends no cart request of its own, so whatever the rows counted is simply lost. The product detail's dialogs now send their counts through the host's skuCart. The image screen is started from the detail's bannerClickListen, so the natural path is to hand the SKUs back to the detail rather than duplicate the cart request on the image screen. I'll have the button set RESULT_OK with the SKU list as a Serializable "skus" extra, dismiss, and finish gdv. The detail then launches the image screen with startActivityForResult, and its onActivityResult copies the list in and calls skuCart with proType 1.

I need to check that the list's bean type really is Serializable. A back press returns no result, so nothing gets sent in that case. A test should count the image dialog's rows, tap the cart button, and assert that the detail sends one cart request with those counts.